The Speedometer activity declares fields that appear to be leftovers, a ListView named realtime_eventsa and an int counter i. They add clutter and draw unused-field warnings. The class should carry only the state it actually uses, with behaviour unchanged, so it is easier to read and maintain.

Speedometer holds a long list of package-private fields. Two of them look dead: realtime_eventsa, a ListView, and i, an int initialised to 0. Real-time events probably go through the static realTimeEventsAdapter and whatever view it is bound to. realtime_eventsa's odd trailing "a" suggests it was abandoned in favour of another reference, though why it exists is unclear. The name i is too generic to say what it was meant to count. My plan is simply to delete both declarations and leave every other field as it is.

Before deleting, I still need to search the whole class, including any anonymous or inner classes and listeners, for reads or writes of either name. A loop variable named i declared locally would shadow the field, so hits on i need care. Both fields have package-private access, so I also need to search other classes in the package for references. Nothing else should need to change. There is no behaviour to test beyond confirming the project still compiles and the activity runs as before.